The click listener on the activation OTP screen reads the fragment's delegated-properties array under a field name that the fragment is dropping. Once that happens the listener no longer builds. Retry, captcha and back should keep working exactly as they do now.

Right now `OtpClickListener` switches on its index. Case 0 sends `Retry.INSTANCE` to the view model. Case 1 starts the captcha with a new `ActivationOtpObserver(activationOtpFragment, 0)`. The default case sends `Back.INSTANCE`. Before acting, each branch reads `ActivationOtpFragment.delegatedProperties` into an unused local and runs the `G_2.o("this$0", ...)` check. The fragment's array is moving to the `$$delegatedProperties` name, so all three reads have to point there. I am keeping the reads rather than deleting them, because the comment says the read is what initialises the fragment class. Removing it could change when that initialisation happens.

The same fragment array is also read in `OtpLabelProvider` and in both branches of `ActivationOtpObserver`, so those have to move in step. Any other reader of this field still needs a look, or the build will break on whichever one is missed. Nothing else in the branches changes. A test should check that each index still does its own thing: index 0 dispatches Retry, index 1 starts the captcha with that observer, and any other index dispatches Back.